Camera passwords remembered for each device serial number are currently cached in the data cache directory on shared external storage. They should be kept inside the app's own private files instead. Every screen that reads or writes this cache needs to agree on the new location.

In this schedule activity, onCreate builds mACache with ACache.get on a File made from FileUtils.getSdcard() and Contants.DATA_CACHE. The comment there says the cache lives on external storage. Several other activities build the same per-serial password cache the same way: CameraAdd, MipcaActivityCapture, CameraSettings and CarmerasActivity. Moving only one of them would split the cache, so each one gets the same change. Each base becomes getFilesDir(), which keeps Contants.DATA_CACHE as the subdirectory. After that, FileUtils is no longer used here and its import goes. I'm not adding a new helper; the single-line swap keeps the change small. Entries already written to the sdcard path are probably no longer found after this, so a cached password may have to be entered again.

The tests that seed a password need to use RuntimeEnvironment.getApplication().getFilesDir(). A test on the list screen should show that nothing for the serial lands in the old sdcard cache, while the cached password still opens the video straight away. The CoolConnectActivity write also needs a look so it lands in the same cache.